The handler for the "you were invited to a group" command copies the parsed command body into a second local variable, `ge`, and then uses the two names interchangeably. It is the same object under two names, so readers have to check which one is being used and why. I want the handler to use only one name for the parsed result. Behaviour must not change at all.

Right now the handler parses the string with GMessageHelper.parseResponse4GroupSysCMD4MyselfBeInvited into cmdBody and logs it. It then assigns cmdBody to a GroupEntity local, ge, and branches on ge != null. Inside the branch it uses ge for putGroup, for the notification and for addSystemInfoData, but calls getInitveBeNickName on cmdBody. Since cmdBody is itself a GroupEntity, ge is only an alias. I'm dropping it and using cmdBody throughout. That also means the comment about "the ge check" has to say "the null check".

I'm not doing a wider cleanup. The warning branch still builds its log text with a ternary on cmdBody, even though cmdBody is always null there. I'll leave that alone so the log output stays exactly the same. A null parse result still logs null and then takes the warning path. A non-null one still puts the group in the list, shows the notification and adds the system message with the same id, name and hint text. Other files are getting the same kind of tidy-up and don't depend on this one. A test should feed a valid invite string and check that the group is stored and the system message is added. It should also feed an unparsable string and confirm that nothing is stored.